A BSIntegerTextField built with columns, with initial text, or with text and columns does not filter non-digit input, fire its change events or react to focus. It also leaves javaVendor null. Only the no-argument constructor gives a working field. Every constructor should produce an equally functional field.

Right now only the no-argument constructor of BSIntegerTextField runs initialize. The doc comment on the int-columns constructor says so plainly: initialize is not called, no listeners are registered, and javaVendor stays null. So a field made as BSIntegerTextField(10), or with a String, or with String and int, looks like a TextField but never runs its digit filtering or the listener work that initialize sets up. The same gap exists in BSDoubleTextField, BSDateTextField and BSMaskedTextField, and they get the same fix alongside this class.

The fix is to call initialize right after super in each of the three constructors, the same way the no-argument one already does, and to drop the comment that describes the old behaviour. Chaining them with this(...) doesn't fit, because each one needs a different super call. I still need to check that initialize doesn't read state that the constructor arguments should set, and that it doesn't overwrite the text passed to the String constructors. A test should build the field through each constructor, type a non-digit, and confirm it is filtered. It should also confirm that a property change is fired just as it is for the no-argument field.